The employee login response is modelled by a separate `LoginEmployee` class, while the other login flows use `Login`. Every employee-login caller, including the background session re-check in `SessionService`, depends on that duplicate model. The app should parse employee login into the shared `Login` model, so there is one login response type to maintain and no chance of the two drifting apart.

`SessionService` re-authenticates in the background by calling `APIService.employeeApi.loginEmployee` with the stored username, password and regID. It handles the result through a `Callback<LoginEmployee>`. From the body it reads the success value: anything other than "1", ignoring case, clears the session. The API interface is switching `loginEmployee`, in both its `Call` and `Maybe` forms, to return `Login`. So this callback's type parameter must follow, or the service stops compiling. I'm changing the `onResponse` and `onFailure` signatures to `Call<Login>`/`Response<Login>` and dropping the `LoginEmployee` import. `Login` is already imported here, so nothing new is needed.

The body handling stays as it is. It relies on `Login` exposing the same fields the old model did, at least `success` and probably `details`. `DistributorLoginActivity` reads `details?.isPrime` from the result, which suggests `Login` has it. I still need to check the rest of the handler's field accesses against `Login`. A test should confirm that a non-"1" success still clears the session and that "1" keeps it, all parsed through `Login`.